The login failure toasts in JPUserLoginActivity pass a bare `0` as the duration to `showCenterToast`. A reader cannot tell what that number means. The same literal shows up in other login, registration and favorite screens. The calls should state the short-toast duration by name, and what users see should stay the same.

In JPUserLoginActivity, when the normal login or the third-party passport login comes back without success, the activity calls `STUtils.getInstance().showCenterToast("", ...mStatus.msg, this, 0)`. The trailing `0` is a duration, but nothing at the call site says so. I am replacing it with `Toast.LENGTH_SHORT`, whose value is 0, so the behaviour does not change. The only gain is that the meaning is now visible. I still need to check that `showCenterToast` really treats that argument as a Toast duration and not as some other flag, and that `android.widget.Toast` is imported in this file.

I want this consistent across the codebase, not fixed in one place. So the same substitution goes into UserLoginActivity, RegistePhoneActivity and TaobaoInfoActivity, with imports added where they are missing. Two nearby spots get the same treatment: the `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW`, and the payment switch uses named cases. There is no logic to test. A build check is enough, plus a quick manual look to confirm the failure toasts still appear as short toasts.